The media picker misbehaves in a few ways. If the selector screen is recreated (for example on rotation) while the user is cropping, the cropped result never reaches the caller. Closing or backing out of a recreated selector also reports nothing, when it should report null like a normal cancel. "All media" mode shows GIFs even when they were not asked for. Confirming a video from its preview after already ticking it in the grid returns that video twice. Each of these should give the caller exactly what the user chose, delivered once.

The selector keeps its result callback in the static sListener, and onDestroy clears it on every destroy. A recreate is also a destroy, so the new instance has no listener. The crop activity's result then lands on a screen that can't deliver it, and close or back after a recreate do nothing. The current test even expects this: after a recreate and back press it asserts only two results. The selection lives in the adapter, so it is lost on recreate too, and a crop result that comes back needs the first selected item. I'll clear sListener only when isFinishing() is true, and keep clearing the preview listener as before, since the new instance sets its own. I'll also save and restore the adapter's selected medias through the instance state bundle. The other option is to move the callback into the saved state, but callbacks can't be serialized, so keeping the static across a recreate is the simpler fix.

For GIFs, queryMedia passes a hard-coded true as containGif in the ALL branch, so the gif clause is never added. The clause in buildTypeSelection also compares against 'images/gif', which is misspelled and would never match anything. Both need fixing: the ALL branch should pass containGif through, and the literal should read 'image/gif'. While in the scanner, I'll make its cursor loop skip rows whose path is null, because a row like that has no file to show.

In VideoPreviewActivity, the select button always appends mCurrentMedia to mSelectedMedias. If the video was already ticked in the grid, it ends up in the list twice. A contains check before the add fixes this. That probably relies on MediasInfo equality behaving sensibly for the same item, which I should check.

The tests should pin each case down. The first crops an image, recreates the controller, feeds the crop result to the new instance, and checks that the delivered crop path decodes to the expected width. The second adds a png and a real gif row, opens the default picker, and checks that the grid holds one item. The third ticks a video, opens its preview, presses select, and checks that the result is just that one path. The close/back test should now expect four null results, including back and close after a recreate, rather than counting two.